The information component's wiring calls a scoping helper under an unclear name, `dagger.internal.a.a`, that probably doesn't resolve against the Dagger runtime, so it can't build cleanly. It should use Dagger's real helper for one-instance-per-component caching, so the information screen wires up reliably like the others.

Right now the component builds its model, repository, service and presenter providers by passing each factory to `dagger.internal.a.a`. The base provider is created directly and not wrapped. That pattern suggests the wrapper is meant to memoize one instance per component. The name is unclear, though, and probably matches nothing in the runtime library. Dagger's documented way to do this is `dagger.internal.DoubleCheck.provider`, so I'll call that at each of the four wrapped sites. The factory arguments and the order stay the same, so `modelProvider` is still assigned before `repositoryProvider` needs it. I won't add a local class under the unclear name, because that would sit inside the library's own package and hide the real problem.

The same wrapper appears in the Me, Meeting, Notice, Personal and Password components, so they need the same fix. Remark also has unclear field types (`javax.a.a`, `dagger.a`) that should become `Provider` and `MembersInjector`. A test should build this component and check that two lookups of the presenter return the same instance.